SessionStatsMerger builds its merged TaskSnapshot by reaching into protobuf builder internals. It obtains a builder through an unexplained numeric dispatch call, reads and casts the builder's raw instance field, and checks mutability through that field. This ties the merger to one builder implementation, which is being retired across the codebase. The merger should go only through the builder's public operations. Its output must stay exactly the same: the merged marker, one SessionEntry per distinct flag-key prefix, entries appended after the existing ones, and the input snapshot left untouched.

Today the merger gets a builder from the incoming snapshot with `dynamicMethod(5, null)`, casts it to MessageBuilder, and merges the snapshot into it. Before every write it checks `builder.instance.isMutable()` and calls `copyOnWrite()` if needed, then casts `builder.instance` to the message type and sets fields and presence bits directly. On the snapshot it sets bit 2 before the loop. For each prefix it builds a TaskInfo with `name_` (bit 1) and `kind_` (bit 2). It then builds a SessionEntry with `info_` (bit 1), `count_` (bit 8), `totalBytes_` from the "c" lookup (bit 16) and `totalLatency_` from the "w" lookup (bit 32), and appends it to the snapshot.

The problem is coupling, not behaviour. The magic argument 5 says nothing to a reader. Reading the public `instance` field means the merger depends on how the builder stores its message. The same pattern appears in ActivityNodeValidating, TaskConsumer and RestResultMapper, and those move to a ProtoBuilder type in the same effort. This file has to follow, or it will be left depending on MessageBuilder.

I'll use ProtoBuilder throughout. `newBuilderForType()` replaces both the numeric dispatch call and `DEFAULT_INSTANCE.newBuilder()`. `isMutable()` on the builder replaces the check through the field, `ensureMutable()` replaces `copyOnWrite()`, and `instance()` replaces the field read. ActivityNodeValidating calls `ensureMutable()` unconditionally, and I could do the same here to drop the guards. I'd rather keep the `if (!builder.isMutable())` guard around each write. That keeps the control flow identical and avoids relying on `ensureMutable()` being cheap or idempotent when the instance is already mutable.

Some details matter. `instance()` has to return the current backing message after `ensureMutable()`, not a reference cached earlier. So I keep taking a fresh reference after each guard, as the code already does with the field. TaskConsumer compared against a stale local instance, and the merger never did that, so nothing changes on that point here. `newBuilderForType()` on the incoming snapshot must still give a builder for TaskSnapshot, so the `mergeFrom` plus copy-on-write path still copies instead of mutating the caller's object. `builder3.build()` runs before the TaskInfo is stored in `info_`, and builder3 is not written to again. That order stays. The merged bit is still set before the loop, so a snapshot with no matching keys comes back marked as merged. An import of Guava's Splitter also lands in this file. I need to confirm it is actually used for key handling somewhere in the file so it doesn't sit there unused.

Beyond this file, ProtoBuilder has to expose `isMutable`, `ensureMutable`, `instance`, `mergeFrom` and `build`, and the generated messages have to offer `newBuilderForType()`. Any other callers of the old builder in files I haven't touched yet still need to be found and migrated the same way.

A test should pin down the observable result. A snapshot with no matching flag keys still comes back with bit 2 set. With two distinct prefixes, two SessionEntries are appended after the existing entries. Each has the right `name_` and `kind_`, `count_`, `totalBytes_` from the "c" value and `totalLatency_` from the "w" value, and presence bits 1, 8, 16 and 32. The test should also check that the input snapshot object is unchanged afterwards, which guards the copy-on-write behaviour across the switch.